If I confirm blocking one user in the search results and then start blocking a second user before the first request returns, the wrong row can disappear when the second block finishes. Dan stays in the list and a neighbour such as Eve vanishes instead. Each confirmed block should remove the row of the user it was for, whatever happened to the list in the meantime.

The block flow remembers the row's list index when the dialog opens. It carries that index through the confirmation to the request callback, which then removes the entry at that index. If another block's answer arrives in between and removes an earlier row, every later row moves up by one. The saved index for Dan then points at the row after him. The list loses Eve and keeps Dan, even though the server blocked the right user, because the request sends the user id.

Re-checking bounds on the index would not help, since it is still in range but refers to a different row. I'll carry the row's data object through the dialog and the request instead. The callback can then remove that object, wherever it sits now. BlockListAdapter has the same index-passing shape for unblocking, so it gets the same treatment. The search result adapter probably does too and needs a look, as do other follow/block rows built the same way. The test confirms Bob, lets his answer shrink the list while Dan's question is open, then confirms Dan. It checks that Dan is gone and Eve is still visible.